Several adapters decide whether to force a black card background by comparing the SDK level against a bare number, 19, and one fragment reports a timeout to its error view as a bare 408. These magic numbers hide their meaning and invite mistakes. The checks should read as the Android release and HTTP status they mean, with no change in behaviour.

In CategoryAdapter, both dark-theme branches force the card background to black_color with setCardBackgroundColor when Build.VERSION.SDK_INT <= 19. The number is the KitKat API level, but nothing says so. Build.VERSION_CODES.KITKAT has that same value, so comparing against it keeps the `<=` bound and changes nothing at runtime. The colour calls and the rest of the branch logic stay as they are. I would not rewrite the check as `< LOLLIPOP`. It would not be equal, since it would also take in API 20.

The same literal appears in DownloadGridAdapter, where one branch has no braces, and twice in WallpaperCardAdapter. I'll swap those too so the checks stay alike. CategoryListFragment passes 408 to errorView.setError. HttpURLConnection.HTTP_CLIENT_TIMEOUT is the same value, so that line changes with one new import. Since behaviour is the same, there is no new test. It is enough that the code compiles and that dark-theme cards still turn black only at API 19 and below.